The history list screen still inherits from the old `app.scan.core.ui.base.BaseFragment` and reaches its host through `getHostActivity()`. The other main-screen fragments, such as the album page, are moving to the project's own fragment base and the main-bottom listener contract. Until the history list follows, the main screen's pages talk to their host in two different ways. The history list should extend the project base fragment, and every host interaction should go through the main-bottom listener. That covers opening an item, settings, the camera, the album, and animating the selection bar.

Today `HistoryListFragment` extends the base class from `app.scan.core.ui.base` and calls `getHostActivity()` for everything that leaves the fragment. `onItemClick` opens a history entity. `onClick` dispatches the settings icon, the empty-state camera and photo buttons, and the selection close button. The selection sync animates the local select view over 120 ms and asks the host to animate its bottom bar with the same 120 ms. The project base in `app.ui.base` already exposes `getMainBottomListener()`. It returns the host activity when that activity implements `MainBottomListener`, and otherwise falls back to the `ServiceLocator`. So the fix is to switch the import and route each host call through that method.

I keep the method names the same: `openHistoryItem`, `openSettings`, `toCameraPage`, `showAlbumFragment` and `animateSelectBar` with its boolean and duration. I still need to confirm that `MainBottomListener` declares all five with these signatures. In the album fragment the equivalent calls were renamed (`canTakePhoto`, `onAlbumDataChanged`), so I can't assume the old host names carried over. I'm not adding null checks. The behaviour for a null listener, which is possible when nothing has been injected, should stay whatever the base class decides. The tips button branch and the selection title text are untouched.

I also have to check that the new base class, which now extends `e.f.b.base.BaseFragment`, still provides the lifecycle hooks and helpers this fragment relies on. A test should pin down two things. First, each click id and `onItemClick` reach the matching listener method when the host implements `MainBottomListener`. Second, when it doesn't, the same calls go to the listener injected into `ServiceLocator`. The test should also check that `animateSelectBar` receives `true` or `false` with 120 depending on whether there is a selection.